The Javadoc on two PlayerClient fields, Newstreamparser and ClientID, has grown into piles of overlapping paragraphs that repeat and contradict each other. One paragraph says the parser starts null and only the channel-count and custom-func calls create it. Another names the email and Wi-Fi calls instead. The ClientID notes repeat "static, shared" several times and name different setters. Each field should have one short, accurate comment, so that callers know when the parser exists and what a zero client handle means before they call into the class.

Newstreamparser is declared with an initializer of null. Its comment carries two paragraphs. The first says only QueryRegEmailEx, SendResetPasswordEmailEx and YXSmartWifiConfig create it on demand. The second says only the channel-count and custom-func calls do. Each claims to be the complete list, so neither can be trusted. ClientID's comment stacks about six variants of the same note: it is static and shared, zero means no client exists, calls fail with -1 or null, and the email and cloud Wi-Fi set calls refuse to run. Along the way it names LoginEx, InitParam and PlayerClient_RTS_CreateClient as setters.

Patching one more paragraph onto each comment would only add to the confusion, so I am replacing each with a single merged description. For the parser, I need to check whether the constructor assigns it, since the declaration alone says null. I also need the full set of methods that create it when it is null: the custom-function, channel-count, email and Wi-Fi set-up calls, and probably the Kl* family, which I still have to confirm. For ClientID, I keep the shared-handle warning, the list of setters (login, InitParam, client-create), and what zero means. I drop the preSchool remark, because it only restates that the value is shared.

Only comments change, so behaviour, signatures and the public field names stay as they are. There is no runtime behaviour for a test to pin down. The work is a careful read of each method against the new wording.